Code across the app reaches the logger through `Logger.getLogger()` at every call site, which is verbose and repeats the same lookup everywhere. Logging should read as a short, uniform access to the app logger. Every existing log call must keep its level and arguments.

Right now this fragment catches a failure from `startActivity` when opening `event.labelUrl` and reports it with `Logger.getLogger().r(e)` before `dismiss()` runs in the `finally`. The same `Logger.getLogger()` prefix appears in many modules: ad wrappers, mappers, view models, the range bar, enum lookups. It adds noise without adding meaning. The logging module probably exposes, or will expose, a top-level `logger` accessor in `fr.ixvator.logger`. I'd rather migrate every call site to that one accessor than have each class hold its own logger field or injected instance, so the code stays consistent across all files.

In this file the import changes from `Logger` to `logger`, and the catch block calls `logger.r(e)`. The level `r`, the argument and the `finally { dismiss() }` ordering all stay as they are. Other files need the same mechanical swap. Lambdas like `.also { logger.r(it) }` and chained calls like `logger.e(...)` should keep their exact levels. I still need to check that no file keeps the old `Logger` import once its last use is gone. A test should pin down that a failing `startActivity` still sends the exception to the logger's `r` and still dismisses the modal.